Several methods in the file converter, and in a few utility classes, assign a result to a local variable and return it on the very next line. This adds noise and trips code-quality warnings. The methods should return their values directly, with behaviour unchanged.

In FileConverterImpl, the PDF branch builds a PDFTextStripper, stores stripper.getText(doc) in textContent, and returns that variable from inside a try whose finally closes doc. getMimeType stores MimeUtil.getMimeType(file, true) in mimeType and returns it at once. Neither variable is read anywhere else, so each only adds a line and draws a "declare and immediately return" warning. The cleanup is to return the expression itself. In the PDF case the return stays inside the try, so the finally still runs after getText has produced its result and doc.close() happens in the same order. If getText throws, the behaviour is also unchanged.

The same pattern is being removed in PeerImpl, IPUtils, BerkeleyMap and FileUtils. In BerkeleyMap this also drops an unused @SuppressWarnings on the temporary. No test should notice any difference. Existing tests for the PDF text extraction and for MIME detection should still pass as they are.